When a user uploads a voice clip with a skill application, only the uploader sees its length. Other users browsing the latest-skills list cannot tell how long a clip is. The list should show each clip's duration in seconds, in the same "N ″" form the uploader sees.

Right now upVoice in ThAdd_Detail_Acticity works out the duration from the file's metadata and writes it only into voice_tv on the uploader's screen. QiniuUpload.put names the upload with a timestamp plus the extension, and only the URL is saved. So the duration never leaves the device, and another user's list has nothing to read it from. I could fetch and probe each voice file while the list renders, but that is slow. Instead I put the length in seconds into the upload name as "_<seconds>.<ext>", and the list reads it back from the URL. That needs a way to upload under a chosen key, so put should delegate to a new putAs.

When the duration is missing, the seconds come out as 0. The list side, probably in ThNewSkillFragment's adapter, still needs a look, and it must cope with old URLs that lack the suffix. The test extends the existing apply flow. After the upload, it logs in as a second user, 13800000001, hosts ThNewSkillFragment with "最新技能", and checks that the texts on screen include "12 ″".